When an episode is played from the episodes screen, the player opens with a text description and a map of release countries and dates. It does not get the anime's id or its poster. The player should open the same way it does from the details screen, with the anime id, the title and a poster, so that playback resumes where the user left it.

Today `EpisodesViewModel` loads the details and sets `description` to the first of `primary`, `secondary`, `tertiary` and `fallback` it finds. It builds `extraParams` as a map from country to release date. Releases with no country are dropped, and a repeated country keeps its last date. It then navigates with `dubbingSelector.playerScreen(video, title, description, extraParams)`. The player key on the preference store now takes `animeId`, `video`, `title` and a nullable `poster`, and it builds the resume position from the video's watched time. So I pass `contentId` first and feed the poster where the description used to go.

I keep the `description` field rather than renaming it, to limit churn, even though it will now hold the poster. I fill it from `contentRating`, trying `okImageSmpOk`, then `okImageSmp`, then `okImage`, and finally `ageRating`. Those names are unclear to me, but that is the order of preference I want.

`extraParams` is no longer passed to the player. It shrinks to a single "status" entry taken from `releaseDate`, and only when that field is present, because the screen's events still read it.

One edge case: `.orEmpty()` means a missing poster reaches the player as an empty string, not null. I still need to check how the player handles that. If the details load fails, the fields probably keep their initial values.

A test should check three things. The navigation key carries `contentId` and the chosen video. The poster follows the fallback order. `extraParams` is empty when `releaseDate` is null and holds only "status" otherwise.